The rewarded-video listener only reports the reward as a flag on close, so callers cannot react when the reward actually arrives. They also cannot tell, before the ad plays, that an interstitial is filling in for a missing video. Both events should be reported on their own.

Today AdEventListener offers onAdLoaded, onAdFailed, onAdShown, onAdClicked and onAdClosed(ad, rewarded). The reward is folded into the close call as a boolean. The rewarded path does not fit that shape. Its underlying PricedAdListener reports onRewarded as a separate event, so the relay would have to remember it and replay it on close. The caller also has no way to learn that an interstitial is standing in and will grant the reward anyway. Load and failure belong to the mediation manager, not to this show-time listener.

I am reshaping the interface around the show flow. A skip/complete signal fires before the ad appears. Displayed, rewarded, closed and clicked follow, each as its own call, and close no longer carries a flag. Every implementer and caller of this interface probably breaks and needs a look. Tests should check three things. The skip signal arrives before showVideoInActivity with complete true when AdMediationManager has no rewarded video. A reward is forwarded once. A close without a reward sends no reward event.